Row taps and the action-mode close button stop working once list screens move to the shared list adapter and item-click interface, and action modes move to the shared action-mode base class. The shared click listener still expects the older listener and action-mode types. Taps should reach each screen's item-click callback with the row's tag, and the close button should finish the action mode.

The listener switches on kind. Kind 0 casts data to ActionModeController and calls finish(). Kind 1 forwards a SimpleMenuItem to the toolbar's window callback, but only if the menu is prepared. Kind 2 casts the ItemViewHolder adapter's listener to GenericDispatcher and calls dispatch(tag). Kind 3 casts the SubItemViewHolder adapter's listener to ItemTagListener and calls onItemClicked(tag). Screens like EBookItemActivity now implement ItemClickListener and hand themselves to BookAdapter, so the kind 3 cast would throw a ClassCastException. Kind 0 has the same problem once action modes are ActionModeBase instances.

I am retargeting the casts and calling onItemClick in both item branches. I keep the GenericDispatcher cast for kind 2 so its typing stays as it is. GenericDispatcher therefore needs an onItemClick method in place of dispatch, and I still have to check its other callers. Kind 1 and the NextActivityCallback default branch stay untouched. An untagged view still passes null through, so receivers must tolerate null. A test should check three things: that kind 0 with an ActionModeBase subclass records finish, that kind 3 delivers the view's tag (or null) to an ItemClickListener, and that kind 2 reaches GenericDispatcher.onItemClick.